In the account security menu, tapping the "open quick payment" row does not show the quick payment introduction page. It should open that page on top of the menu, so back returns to the menu and the user can go on from there to sign up for quick payment.

Each row on the ExchageNewsActivity menu opens its own screen, and the comment above the listeners says the page stays unfinished so back returns to it. The dredge shortcut pay row is wired to ExchangeNewsOpenClickListener, whose behavior I still need to check. It probably does not start FastPaymentNewsActivity, which is the screen this row should show. I could change that listener class, but it may be used for other rows or pages, and reworking it risks side effects there. So I'll give this one row a small inline click handler that starts FastPaymentNewsActivity from the activity and does not finish it. That needs an Intent import.

FastPaymentNewsActivity already carries the path onward: its open button should lead to SignFixActivity. The test for the security menu should tap the dredge shortcut pay row and check that the next started intent targets FastPaymentNewsActivity. It should then start that screen and tap fast_payment_news_open to confirm it leads to SignFixActivity. The same test should also confirm that the account, update password and find password rows still reach their screens.